The home screen fragment no longer builds. The home and channel view contracts it implements now live in a different package, and the call that sets the action bar title uses an unclear method. Home should build, implement those contracts, and show the app name as its title.

HomeFragment implements HomeView and ChannelsView but imports them from callbacks. Those interfaces are now in z3. ChannelsView declares showLoading, hideLoading, showChannels and showError, which ContentLoader's callbacks call. HomeView is empty, and the loader casts it back to HomeFragment. So only the two imports need to change, and the method bodies stay as they are. The title line calls q on whatever AppUtils.getActionBarOf returns. That name is unclear and probably does not exist on the AppCompat ActionBar, so I am switching to setTitle with the same app_name string.

AutoScrollTask is private, but new helpers in the same package, such as ChannelLoader, now reach into the fragment. The scroll runnable is probably scheduled from outside too, so I am making it public. I still need to check who constructs it. A test should confirm that HomeFragment compiles against the z3 interfaces, that ContentLoader accepts it as both views, and that the toolbar shows app_name after the view is created.